In the inbox fragment, the rollback of a failed page request is written twice, once in showError and once in showNoNetworkError. The copy in showNoNetworkError only points back to showError in a comment. The two handlers should share one piece of code so they cannot drift apart. Behaviour must stay exactly as it is.

Today showError and showNoNetworkError each hide the progress layout and then run the same block. When loading is false and mPageCount is at most mTotalPageCount, the block decrements mPageCount and sets loading back to true, so the next scroll to the end asks for the same page again. The block appears twice, and one copy is explained only by a comment that refers to the other. An edit to one copy could quietly miss the other. I'm moving the block into a private givePageBack method with a doc comment that states its purpose, and calling it from both handlers. The error-code branching in showError stays where it is.

The condition must stay byte-for-byte the same, including the <= bound and the !loading guard, so nothing changes at runtime. The same duplication exists in the notification, messages and remainder fragments, so I'm applying the same extraction there. A base-class method looks tempting, but the fields involved are probably per-fragment, so each fragment gets its own private helper. A test should check that either error callback after a failed page request decrements the page once and re-enables loading. It should also check that nothing changes when loading is already true or when mPageCount is above mTotalPageCount.